Date formatting is injected under two types, DateFormatter and DateFormatter2, and screens use them inconsistently. Some classes even import both. The aim is for the timeslot details presenter factory and the other consumers to depend on the single DateFormatter type, so that one formatter contract remains.

Today TimeslotDetailsPresenterFactory.createPresenter takes a DateFormatter2 as its formatter parameter and imports it from ru.mibetec.base.formatter.date. Similar code elsewhere already reaches for DateFormatter itself. DateViewItem, for example, takes a DateFormatter2 but calls format with DateFormatter.Format constants. That suggests DateFormatter2 is only a second name for the same contract. Switching each parameter type to DateFormatter removes the duplication without changing behaviour, as long as DateFormatter exposes the same format methods. I still need to check that. Keeping DateFormatter2 as an alias would leave the split in place, so I'd rather migrate every consumer.

This factory can't change on its own. Whatever supplies the formatter to createPresenter must supply a DateFormatter, and the DI binding has to provide that type. The same applies to the filter, repeat-booking, single-tap, date-picker, order-information and rate-client injectors and presenters. A compile of the whole app, plus one test that builds this presenter with a DateFormatter and checks the formatted timeslot dates, should pin it down.